A movie's sheet can also be opened from outside MovieListAdapter, and its Play button should behave exactly like the adapter's own sheet. It should show the loading spinner, play the click sound and open the movie in the URL player. Today that code cannot reach the adapter's context, movie list, sheet widgets or sound method.

MovieListAdapter keeps its context, its movie list and its MediaPlayer-backed playSound() private. The current sheet's BottomSheetDialog, loading spinner and play button are package-private, and they are reassigned each time a sheet opens. A click handler in another package now has to look up the tapped movie by holder position in movieDataArrayList. It then starts a spinner task, calls playSound() and launches UrlPlayerActivity using the adapter's context. Inside the adapter that works, but from outside it does not compile.

I could add narrow accessors, or I could move the play logic into the adapter behind one public method. But the handler is written against the fields directly, and other code probably drives the spinner through the sheet fields too. So I am widening those members to public, leaving mediaPlayer private, and keeping the fields final where they are today. One caveat stays: movieDataArrayList is the same list that updateData refills, so a stale holder position could point at the wrong movie. The spinner fields always refer to the most recently opened sheet. A test should check that tapping Play from the outside path sends the right title and URL extras and the Movie flag.